The scale's visitor-weighing test only covers a phone set to Chinese. It does not check the visitor dialog on an English-language phone. It also does not check that choosing a sex alone keeps the visitor from being confirmed. The test should run the visitor flow with the app's language set to English and pin down that the confirm button stays hidden until more than the sex is given.

Right now aVisitorIsWeighedWithoutSaving binds the scale and opens the scale page, then settings, then VisitorModeDialog. It taps male, opens the height wheel, which starts at 160 cm, submits, and goes on to weigh without saving. It never sets a language, so it runs with whatever language preference is already stored. The app keeps that choice in the "languageSP" preferences under "languageType". I can put 1 there through SpUtils before opening anything, and the dialog then builds itself as it would on an English phone. Writing the preference is simpler than changing the device locale, and it is closer to how the app itself decides its language. That value 1 means English is my assumption, and I still need to confirm it where the app reads the preference.

There is a second gap. Right after tapping the male icon, the test should assert that visitor_button_contran is GONE. That shows the dialog does not let the visitor be confirmed on sex alone. The rest of the flow stays as it is, and it should still reach a weighing that is not saved. The class javadoc needs a small update to say the visitor is on an English phone. The SpUtils import comes from lib_common.